The protected field in the interstitial adapter base class that holds the weak reference to the current interstitial ad is named with a leading capital letter, `InterstitialAdReference`. That reads like a type name and breaks the usual Java field naming convention. It should follow lowerCamelCase so that every adapter reads consistently and no one mistakes it for a class. Behaviour must stay exactly the same.

The base class `InterstitialAdAdapter` declares a protected `WeakReference<InterstitialAd>` field named `InterstitialAdReference`. Its factory sets this field on each newly built adapter before calling `initAdapter` and `load`. Subclasses read it directly. This adapter, MobiSageAdapter, does so in `load`, `show`, `onMobiSagePosterClose` and `onMobiSagePosterError`, and each method returns early when `get()` gives null. The capitalised name looks like the `InterstitialAd` type with a suffix, which makes those call sites harder to read. The fix is a plain rename to `interstitialAdReference`. I am keeping the field as it is rather than adding an accessor: that would add indirection without changing anything, and the subclasses already use the field directly.

Because the field is protected, every subclass that touches it has to change at the same time or the build fails. In this file that means all four reads. In the base class it means the declaration and the factory assignment, and `DaoyoudaoAdapter` needs the same edit. I still need to search the project for any other adapters that use the field. The null checks and return values stay exactly as they are: `show` still returns true when the ad is gone. A successful compile is the main check. A quick test that a released ad still leads to the early return would confirm nothing else moved.